The launcher list has a few rough edges. When rows in the status list are scrolled and recycled, the special look of one card leaks onto others. The phone-app card's background colour shows up on unrelated rows, and the exercise card's divider treatment carries over too. Tapping the workout-running entry can also fail to open that screen properly. The healthy-minutes summary text is built in a way that can break if the fragment is not attached. Each row should look right no matter which view it reuses, and the workout entry should launch reliably.

In the status-list branch of the adapter, getView reuses convertView through a StatusViewHolder that holds only the icon and two text views. The switch on d2.primaryEntryText then changes the row itself: for motorola_phone_app it calls setBackgroundColor with phone_app_card_background, and for exercise_launcher_title it finds R.id.divider and changes it. Other cases never undo these changes. Once a phone-app or exercise row is recycled for another item, the coloured background or altered divider stays. That is the leak.

My fix is to record the inflated defaults when the holder is first created. I store convertView.getBackground() and the divider's getVisibility() in the holder, then restore both before the switch on every bind. I could instead give every case an explicit else branch that resets the background and divider. That spreads default values through the switch and would need to know the layout's real default drawable, which I would rather not hard-code. For the phone case I switch to setBackground with a new ColorDrawable. setBackgroundColor may change the existing background drawable in place when it is already a ColorDrawable, and that would corrupt the saved default. Building a fresh drawable keeps the stored one untouched. I still need to check that the exercise case only changes visibility on the divider. If it changes more, such as height or colour, that would also need saving.

Two smaller fixes. Starting WorkoutRunningActivity with FLAG_ACTIVITY_CLEAR_TASK alone does nothing, because that flag only works together with FLAG_ACTIVITY_NEW_TASK, so I add it. The summary card calls the fragment's getString, which throws if the fragment is detached while data loads. The code already holds activity, so I format status_text_hm_min through activity.getString.

A test should bind a phone-app row, then rebind the same view to an ordinary item, and check that the background is the layout default again. It should do the same for the exercise row and the divider visibility. It should also check that tapping the workout entry starts WorkoutRunningActivity with both flags set.